The product option header select boxes (the plain text one and the component one) cannot be handed to the shared select-box layer as its listener. That layer reports a choice as a position plus an accompanying data object, while these boxes only take a position. Both boxes should accept that form and react exactly as they do to a plain position today. They also need to cope with nullable option data and a nullable last-item lookup without crashing, so the option sheet keeps working when the server leaves those fields empty.

Today ProdOptHeaderTextSelectBox implements OptionView and overrides onSelectedSelectBox(pos). That method runs first so the box's optionTxt holds the new choice before the rest of the work. ProdOptHeaderCmptTextSelectBox has an onSelectedSelectBox(index) that stores selectedIndex and rebuilds the box. The layer that opens the choices talks to a listener whose callback carries an index and a data value. Neither box implements that listener, so the layer cannot report back to them directly.

I'll have both boxes implement SelectBoxListener. The two-argument callback just calls the existing one-argument one and ignores data, because each box already resolves the choice by index from its own option map or list. I could wrap each box in an adapter at every call site instead, but then every caller repeats the same forwarding. Keeping one path also means the ordering guarantee around optionTxt stays where it is.

The same pass has to follow the nullable types these classes now see. The calc box layout exposes isInputBlock as a property rather than a method. The helper that builds the last item name can return null, so I take selectBoxLastItemName through a safe call and fall back to the current optionTxt. That leaves the label unchanged instead of failing. infoList becomes ArrayList<Any?> because its entries may be null. In the component box, a missing cmptItemList becomes an empty list and a missing optGrpNm becomes an empty string. A test should check that the two-argument callback gives the same state as the one-argument one for a valid index and for -1. It should also cover a null helper result leaving the name text as it was, and a component list with null items or a null group name drawing an empty box.